ActionMessageJob and its sibling jobs in app.ui.compose4 refer to Kotlin and coroutine runtime types through unclear short names such as H9.CoroutineScope, e8.Unit, j8.CoroutineSingletons, r8.Function0, Unit.a and K.d_2.z0. That makes them hard to read and keeps them from lining up with the standard Kotlin library. They should use the standard kotlin and kotlinx.coroutines names, and keep their current behaviour and call order.

Today ActionMessageJob is a SuspendLambda that never suspends. invokeSuspend calls K.d_2.z0 on its result argument, which, judging by where it sits, is the result-failure check. It then runs onAction with the message, then onStart, then onFinish if that is non-null, and returns Unit.a. invoke builds a copy through create and runs invokeSuspend on it with the Unit value. The problem is only naming. CoroutineScope, Unit, Continuation, CoroutineSingletons and the FunctionN interfaces come in under odd package names. So I am pointing the imports at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I am replacing Unit.a with Unit.INSTANCE and the z0 call with kotlin.ResultKt.throwOnFailure.

I am keeping the body as it is. The documented order, onAction before onStart with onFinish last and optional, must not move, because that ordering is what sets this job apart from the others. MessageRunJob, CodeResultJob, TimestampUpdater and SmsInquiryErrorHandler get the same renaming, so the package stays consistent. app.coroutines.lambda.SuspendLambda stays as it is here. F9.l_2.S3 in CodeResultJob is left alone, since I am unsure what it maps to. I still need to confirm that the new imports resolve on the classpath. A test should check that invoke returns Unit.INSTANCE, that the callbacks fire in order, and that a null onFinish is skipped.